The big clock widget controller no longer lines up with the current interfaces of the location model and the clock view params builder. Those interfaces now expose the resolved id as a property and use explicit setter and build methods. Update the controller so it compiles against them while keeping its rendering behaviour unchanged.

In ClockBigViewController, the resolved location id is read through a getResolvedId() call on the result of model.getLocation(). If it is null, emptyViews is returned. In the branch that fills in text, the controller assigns dateText on clockViewParamsBuilder as a property and calls build(). The location type and the builder have probably changed elsewhere. The resolved id is now reached as a property, and the builder offers setDateText and buildParams in place of a settable dateText and build(). That leaves the controller out of step. I take the resolved id through the property and switch to the setter and buildParams. I don't add a compatibility shim on the builder, because the controller should use whatever the builder now offers.

The null check on resolvedId stays the same, so a missing location still yields the empty layout. The setSize call and the AM/PM visibility driven by params.showAmPm also stay as they are. Other callers of the old accessors and of build() probably need the same update. A test should confirm that a null resolved id still returns emptyViews, and that locationName still reaches the date text in the built params.